The phone-code login screen wires its own behaviour inline, so it doesn't follow the shared app.ui convention other screens use. The header back button, the observer that routes a driver after SMS verification, and the app-signature helper are all built from lambdas inside the fragment. This should change so the screen plugs into the shared BackButtonListener, FragmentResultHandler and FragmentStateProvider helpers, keeping the screen-specific logic reachable from them. What the user sees must not change: the same analytics events, the same navigation targets, the phone number passed back, and the same branching for approved, incomplete, rejected and unknown drivers.

Today `setupHeader` gives the back button an anonymous listener. It fires `backButtonClickEvent` and navigates with `actionToLoginPhone(args.phone)`, so the previous screen keeps the number. In the observer setup, `viewModel.driverExists` is observed with a long lambda. That lambda marks the button verified, fires `smsCodeSuccessEvent`, and then branches. A null result goes to terms. An approved existing driver goes to `checkBiometrics`. An unfinished registration step goes to resend documents. A rejected driver goes to resend or to the rejected screen, depending on `shouldResend`, the transport check and the active vehicles. Everything else goes to resend documents. `appSignatureHelper` is a lazy property that builds the helper from `requireContext()`.

The shared helpers in app.ui expect to reach screen-specific behaviour through the fragment rather than through closures. So the screen needs entry points those helpers can call. I'll add static functions on the companion, marked `@JvmStatic`, that take the fragment: `onBackButtonClick`, `handleDriverExists` and `createAppSignatureHelper`. The wiring then shrinks to `BackButtonListener(this@LoginPhoneCodeFragment)`, an observer built from `FunctionConsumerAdapter(FragmentResultHandler(...))`, and a lazy that calls `FragmentStateProvider(this).invoke()` and casts the result to `AppSignatureHelper`. I still need to confirm that these helpers resolve exactly these names and signatures. I also need to check that `FunctionConsumerAdapter` is imported or in scope, because it isn't among the new imports.

I could put the whole branching body inside the companion function, but then every call would need a `fragment.` prefix. It would also have to reach private members such as `saveDriver`, `navigateToTerms` and `redirectRejectedUser`. Instead I'll move the body almost unchanged into a private instance method, `onDriverExists`, and have `handleDriverExists` delegate to it. A companion function can call private members of its outer class, so that works. Inside the method, `this@LoginPhoneCodeFragment` becomes plain `this`. The back-button logic is short, so it can live directly in the companion and use `fragment.findNavController()` and `fragment.args.phone`. I need to check that `args` is visible from there; a private `navArgs` delegate is fine from the companion, but any wider restriction needs a look.

The edge cases are mostly about preserving behaviour. A null `DriverExists` has to reach the handler, because null is the "go to terms" signal. So `handleDriverExists` accepts a nullable value and returns `Unit?`, which is probably the shape the adapter wraps as a consumer. The difference between null and empty vehicles must survive the move. A null vehicle list makes the `none` part false, while an empty list makes it true. The order of the branches matters too: an approved existing driver is checked before the registration step. The cast in the lazy will throw if the provider ever returns something else, so the provider and `createAppSignatureHelper` have to agree.

Nothing else in this file should move. The error observer, the help button and the biometric code stay as they are. The new imports for the three app.ui helpers are needed, and `FunctionConsumerAdapter` has to resolve.

Tests should cover each route. The back button should fire the event and navigate to the phone screen with the same phone argument. A null driver result should lead to terms. An approved existing driver should lead to biometrics. An incomplete step should fire the resend event with `step` and go to resend documents. A rejected driver should go to resend when documents must be resent, when the transport check is set, or when the vehicle list is empty. It should go to the rejected screen when none of those hold and vehicles is null. A completed, non-rejected, non-approved driver should go to resend documents. `appSignatureHelper` should also resolve to a real `AppSignatureHelper` without a cast failure.